In the LDAP demo window, a search that fails tells the user nothing, or says something misleading. When the search menu action throws, the status line reports that 0 entries were found, as though the search had worked and matched nothing. The sort items and the organization search print the exception to the console and leave the status line alone. Users should see the error message in the status line, so a failed lookup is never taken for an empty result.

Right now every menu handler in GccDynamicDemo wraps its LDAP call in a try block whose catch only calls printStackTrace. In the first search handler, the count and the "개의 엔트리를 검색하였습니다." status are set after the try block. So when the search throws, listOrg is still the empty Vector created earlier, and the user sees a count of 0. The three sort items and the ucOrg2-style organization search put nothing in the status line on failure, so the status still shows whatever the last action wrote.

The fix I want is to call setStatus(e1.getMessage()) in each catch block. In the first handler I also return right after it, so the count line below never overwrites the error. I could move the count line inside the try block, but an early return keeps the code shape the same and makes clear that the count belongs to a successful search only. The sort handlers have no status on success, so they only gain a status on failure. I will update the comment above them to say so. getMessage() can be null for some exceptions, and setStatus would then get null. I should check how setStatus handles that.

GccSearchFrame gets the same treatment: it writes the error into entryTextArea instead of leaving old results there. It also escapes the dn/oucode/ou values before they go into the filter. A test should force listDN to throw and check that the status shows the exception message, not "0개의…", and that nothing overwrites it afterwards.